The several track-info callbacks in the audio package are out of step with one another. Each one targets a different activity class, names the callback method differently and writes to its own set of fields. Some store genre where others store year, and some store a file name, path, URL or location where others store something else. The track-info dialog should be filled the same way from every entry point: title, artist, album and year, a cleared shoutcast value, and the item's description. This matters so that dialog 2 always shows consistent, current fields.

Today this callback holds an Audio482334 and implements the interface method as onTrackInfo. It removes dialog 3 and calls access$5300. It then sets trackTitle, and sets trackArtist, trackAlbum and trackYear from the TrackInfo, or to empty strings when it is null. It clears trackComment, copies item.fileName into trackFileName, calls access$5100, sets trackInfoShown and calls access$5500 before showDialog(2). The sibling callbacks do the same job against other activity classes with diverging names. That divergence is the problem: the interface and the activity cannot serve them all.

I'm pointing everything at Audio618862 and implementing onTrackInfoLoaded. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus the showingTrackInfo flag. The description comes from item.description rather than a file name. The order stays as the existing comment requires, with every field assigned before showDialog(2) so the dialog reads current values. The null branch still blanks artist, album and year so stale values from an earlier track do not linger. I am not restructuring the callbacks into a shared helper. The sibling classes are being aligned line for line, and a mechanical rename keeps each one easy to check.

The Runnable in Audio482334$18 and the other callbacks get the same rename. Audio618862 must actually declare these fields and the access$5100/5300/5500 accessors, and the TrackInfoCallback interface must declare onTrackInfoLoaded; both still need a look. A test should call onTrackInfoLoaded with a populated TrackInfo and with null. It should check the year field, the empty shoutcast value, the description copied from the item, and that showingTrackInfo is true when dialog 2 opens.